Several list screens build their RecyclerView setup with calls that don't match the standard RecyclerView API. These are the LinearLayoutManager and GridLayoutManager constructors that take no Context, and the short method names g and Z. The instructor list should use the standard AndroidX RecyclerView API so it compiles and behaves the same as before. It should stay a vertical list with its spacing decoration.

In the instructor fragment, onCreateView builds the binding and calls getContext() with the result discarded. It then creates a LinearLayoutManager from the orientation value 1 alone. It attaches a ListSpacingDecoration(13) through a method called g. Neither the one-argument constructor nor g belongs to the public RecyclerView API, so this code won't build against the real library. I'll use the three-argument constructor with getContext(), orientation 1 and reverseLayout false, and call addItemDecoration in place of g. That keeps the vertical, non-reversed layout and the same 13 spacing.

The same pattern appears elsewhere, including Z standing for removeItemDecorationAt and a GridLayoutManager missing its Context. Those sites need the same treatment so everything compiles together. Sites that already call getContext() beforehand can pass it straight in. The stray getContext() line here can probably stay for now. A test should check that the list is vertical, not reversed, and has exactly one spacing decoration.